The presenter's view field is being renamed from mView to view across the project. SettingActivity still reads presenter.mView when it hands the personal, notify and privacy setting lists to SettingView. Once the field is renamed, it must use the new name so the activity compiles and the three settings sections still render.

SettingActivity builds three lists of SettingItemModel: personal, notify and privacy. After each one it casts presenter.mView to SettingView and calls showPersonalSettings, showNotifySettings or showPrivacySettings. The presenter's view field is probably being renamed to view in the base presenter class. AgentSaleActivity is already moving from presenter.mView.showLoading() to presenter.view.showLoading(). Any access left under the old name will fail to compile.

The smallest fix is to keep the existing cast and only change the field name at all three call sites. Calling the activity's own SettingView methods directly would also work, but it is a separate behaviour change and I'll keep it out of a rename. The list building and the head image handling after the lists stay as they are. The compile itself is the main check, and I should search for any other mView reads in the project. A screen test should confirm that all three sections still fill with their items.